The shared view-model factory and its nested string-keyed factory are named `NewPowerViewModeFactory` and `StringViewModeFactory`, which drops the "l" from "Model". The misspelling makes them harder to search for and read. They should be renamed to the proper spelling, with every activity that uses them updated to match.

Several activities build their view models through `ViewModelProvider(this, NewPowerViewModeFactory.StringViewModeFactory(application, agencyBean.id))`. These include the agency product search list, agency detail, admin edit, order list, product list, bill list and agency edit screens. The factory passes the agency id into the view model, so each agency gets its own instance. The only problem is the name, which reads "Mode" instead of "Model". I plan to rename the outer class to `NewPowerViewModelFactory` and the nested class to `StringViewModelFactory`, and keep the behaviour identical. I prefer this to adding an alias alongside the old name, because keeping both spellings would leave the confusion in place.

The rename has to reach every import and every call site, including the lazy-initialised properties and the branch in the agency edit screen that does not fall back to `AndroidViewModelFactory`. The factory's own source file also needs the rename. The nullable-id case in the bill list stays as it is. A clean build that leaves no reference to the old name is the main check. A quick launch of one agency screen would confirm the view models are still keyed correctly.